On a task's card, tapping Add on a multi-select property opens the tag picker. Searching there for a name that matches no tag still shows the tags that were already listed, such as "Urgent" or "Backlog", and "Nothing found" never appears. Users expect the search to narrow the list, and to get a clear empty state when nothing matches.

The tag search goes through CustomTagRepository, which serves cached tags alongside the fresh request. The cached entries are filtered by key only, dropping those in excludedIds, and the query is never applied to them. Once any tags have been loaded, every cached one comes back for whatever the user types, so a search with no matches still lists earlier tags. I want to keep the cache and also filter its entries by name against the query, case-insensitively. That matches what the tags data point is asked for. Dropping the cache for searches would also hide the stale tags, but we would lose instant results for queries that do match. An empty query still has to return every tag, and it does, because any name contains the empty string.

To pin this down I'm adding a launcher test in TasksFromLauncherTest. It signs in, creates a multi_select "Labels" property on Task with the tags "Backlog" and "Urgent", and creates a task. It then opens the task's card and taps Add, waiting until "Urgent" is listed so the cache is filled. Then it types "Zebra" into the search. It expects "Nothing found" to show and neither "Urgent" nor "Backlog" to remain.